The text-field drawing block still refers to types by old names. It uses EditorValue for the field value, OffsetTranslator for the offset mapping, PaintHandle for the highlight paint and ParagraphGroup for the laid-out paragraphs. Other parts of the codebase have moved to TextFieldValue, OffsetMap, PaintData and the nested LaidOutText.Paragraphs, so this class no longer lines up with the types it receives. It should take and use the current type names, including in its constructor, so it builds against the rest of the project. Drawing behaviour must not change: which highlight wins, selection painting, brush versus colour text, and save/restore balancing.

FlingDrawBlock is a Function1 that draws a text field. Its constructor stores a TextInputState, a value holding the selection, and an offset-mapping object. When it runs, it picks at most one highlight: the composition preview first, then the deletion preview, and otherwise the selection, using the state's highlight paint. After that it paints the paragraphs, with the brush if the foreground has one and with a plain colour if not. Four types here are typed against an old name: EditorValue, OffsetTranslator, PaintHandle and ParagraphGroup, whose paint and paintParagraphs are called statically.

The surrounding types are now called TextFieldValue, OffsetMap and PaintData, and paragraphs are LaidOutText.Paragraphs. So the fields, the constructor parameters, the local copies of density and layoutInfo, the paint local and the paragraph local all need the new types. The two static paint calls need to go through LaidOutText.Paragraphs. I am keeping the field names layoutInfo and density even though they now hold a TextFieldValue and an OffsetMap. Renaming them would spread into every call site. The names are already a poor fit, and fixing that is a separate cleanup.

I could leave thin aliases under the old names so nothing else has to move at once. That would keep two names for one type alive with no end date. Since the other files are being moved in step, a straight rename is cleaner. Whoever builds FlingDrawBlock still needs a look to confirm it passes a TextFieldValue and an OffsetMap. I also need to check that state.highlightPaint now returns PaintData and that TextLayoutData.paragraph is typed as LaidOutText.Paragraphs. Otherwise the locals will not compile.

Nothing in the logic changes. That covers the isCollapsed checks, the alpha of 1.0 for an unspecified foreground with a brush, black for an unspecified colour, and the finally block that restores only after a save. A test should pin those down rather than the names. It should check that the composition highlight is drawn over a non-collapsed selection, that a collapsed selection draws no highlight, that the brush path and the colour path are each taken as before, and that canvas saves and restores stay balanced.